The home screen rows no longer build against the current libraries. The channel lookup type now lives in a different package, and the bitmap type the rows are handed is now the bitmap service, not a cache. The pager setup also relies on two calls with unclear one-letter names that say nothing about what they do. All row classes and the shelf adapter should build again, without any change to how the pager-with-list row looks or behaves.

In this row, the view setup calls pager.a() twice. The first call takes no arguments and the second takes a new PagerPageListener built from the indicator and the autoScroller. Judging by the call pattern, the first clears the pager's page-change listeners and the second registers one. I'll use the descriptive methods, clearOnPageChangeListeners followed by addOnPageChangeListener, in the same order. The order matters. Row views get recycled, so clearing first keeps each view to exactly one listener. Otherwise the indicator and auto-scroll would be driven once for every bind. The height stretching that follows stays as it is.

The import of ChannelLookup moves to the lookup package, and BitmapCache becomes BitmapService. bindHeader is an override, so its signature has to match whatever TitledRow declares. That means TitledRow and ShelfRow probably need the same parameter type change, and I still need to check them. I'll keep the parameter name bitmapCache to keep the change small. PagerRow, VerticalListRow, HorizontalListRow, ProgressRow and ShelfAdapter need the same type swap. The adapter also has to follow its base class, renaming getGroupListType and calling refreshGroups where it used to call notifyDataSetChanged. A test should bind the same recycled view twice and confirm that a page change moves the indicator once, and that the pager title still gets the stored click listener.